This coroutine class, which collects an interaction source's flow into a list and keeps a boolean state in step with it, no longer builds against the real Compose and kotlinx.coroutines libraries. Its types are unresolved. It reads the flow through a method the interaction source does not have. Its overrides do not match the signatures of the coroutine base class it extends. It should compile and run against the actual androidx and coroutine APIs and keep its current behaviour: a fresh list each run, the state updated as interactions arrive, and the label‑1 resume finishing with Unit.

Right now FlowCollectToList uses FlowSource, MutableState, Continuation2, SuspendLambda, SuspendFunction2, CoroutineScope and CoroutineSingletons without importing any of them. It calls source.flow(), but a Compose InteractionSource exposes its flow as the interactions property. It also calls flow.collect(collector, this) as if collect took a continuation argument. Kotlin will not allow that from a non‑suspend body. I'm going to bind the short names to the real types with aliased imports: InteractionSource, Continuation, Function2. That leaves the body mostly intact. SuspendLambda is internal to the stdlib, so the file needs INVISIBLE_REFERENCE suppressed, plus EXPOSED_SUPER_CLASS and UNCHECKED_CAST for the casts that follow.

The overrides have to match the stdlib shapes. create takes a Continuation<*> and returns a Continuation<Unit>, so I cast the completion to Continuation<Any?> for the constructor. invokeSuspend takes a Result<Any?>, so invoke starts it with Result.success(Unit) and not a bare Unit. Function2's parameters become Any? to match the erased invoke. I could rewrite the whole class as an ordinary suspend lambda. That would discard the explicit label state machine, which the documentation on invokeSuspend describes, so I'm keeping the shape. To suspend into collect, I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). When it returns COROUTINE_SUSPENDED, the frame returns that marker with label already set to 1, so the resume lands in the label‑1 branch.

The code after label 1 probably still needs a look to confirm it handles a failed Result properly now that the parameter is typed. ListCollector is built with kind 0, so it tracks focus interactions. A test should emit a Focus and check that the state becomes true, then emit the matching Unfocus and check that it goes back to false. It should also check that a second create starts from an empty list.